The remote call dispatcher in WordRemoteCall still calls the API methods getWordEntry, getWordStatus, deletePackWord and getPath. The API client now exposes different methods, so this no longer lines up and probably fails to compile. Each kind should use the matching current endpoint.

WordRemoteCall picks a request by an integer kind. Kind 0 fetches a word entry, 1 fetches a word status, 2 deletes a pack word and treats a 404 as success, and 3 fetches a path. The service behind repository.api now exposes getWord, getLesson, deleteCard and startLesson in place of those four, so each branch has to point at its counterpart. I'm keeping the kind numbering and the when structure as they are, because callers probably pass these kind values and changing them would ripple further than needed. The 404 tolerance on delete stays. It should still hold for deleteCard, provided that method also returns a Retrofit Response, which I still need to check.

The return types may differ too. Since invoke returns Any?, the compiler won't catch a caller that casts the result to the old type, so I need to look at those casts. A test should pin down that each kind reaches the expected API method. It should also check that delete succeeds on a 404 and throws HttpException on other non-success codes.